The camera SDK's size value type is called Size2. The name is unclear and says nothing about what it holds. Selectors, filters and the Camera2 controller should all refer to camera sizes under one self-describing type name, so the size APIs read clearly and consistently for callers.

SizeSelectorBase.select takes a list of Size2 and drops null entries. When an earlier entry has the same aspect ratio and is strictly smaller, the new one replaces it, so each ratio keeps one size where possible. The result comes back as an anonymous ArrayList, which its comment describes as ascending by area. The only problem is the type name. Size2 is an opaque name spread across the SizeSelector interface, the width, height and area filters, the SizeSelectors helpers and Camera2Controller. I am renaming it to CameraSize everywhere rather than adding an alias or a wrapper, because two names for one value would keep the confusion alive.

The rename has to be purely mechanical. The casts, the generic arguments and the returned list type in this class change, but the comparison and replacement logic stays untouched. The SizeSelector interface signature, every implementation and every construction site, such as getSupportPreviewSizeList, have to change together, or the build breaks. Equality also matters, because the controller's duplicate check relies on contains and equals. A test should pin down that select still keeps one size per ratio, skips nulls and returns sizes ascending by area.